The test customer signs in with id 1, which happens to equal another id the app passes around, probably the store id. Because of that, the tests cannot catch code that passes one id where the other belongs. The login test should expect a customer id that cannot collide.

Today the sign-in test asserts that the bearer token maps to customer "1", that the saved userid is "1", and that the referral code is "GGB0001". The fake customer is probably seeded with id 1 elsewhere, and that value seems to match the id used to key local cart rows. With the two ids equal, a call like getTotalQuantity(getUserId(), deviceKey) in SubSubCategoryCallback, or getCartCount in RupeeStoreResponseHandler, returns the same result whichever id it gets. I'm moving the seeded customer to id 7 so the two ids differ. Those cart lookups then have to use getStoreId(), and every test that checks idcustomer, ref_id or referrer_id has to expect "7".

For this test, the token owner and the userid preference become "7". The referral code follows the id with four-digit padding, so it becomes "GGB0007". The checks on isActive "1", membership_id "2", the mobile number and the name stay as they are. A new SubProductActivity test should confirm that the cart bar shows "2 ITEMS" once the ids differ.